The WebView fragment no longer compiles against the reworked shared APIs. The base fragment now exposes its view model as a property, the view model exposes the discover-page flag as a property, and URL checks are extension functions. This fragment needs to use them so the app builds again and back navigation and link handling behave as before.

This fragment still calls `viewModel.isDiscoverPage()` as a function and the free helper `isGroveUrl(url)`. Both forms are probably gone after the refactor, since the screen arguments now carry an `isDiscoverPage` value. `BaseFragment` now declares an abstract `val viewModel` instead of `getViewModel()`, so the fragment's override probably needs a look too. The back handler should keep its logic: go back inside the WebView only on the discover page when history exists, and otherwise call `exitScreen()`. Link dispatch should keep its order: variant, slug, quiz, then Grove URL, then one retry. Only the call forms change, to the `isDiscoverPage` property and `url.isGroveUrl()`.

For `contentView`, the `findViewById` lookup now gets an explicit `<View>` type argument and a `!!`. That matches the other views, which now treat the result as nullable. `android.R.id.content` always exists on an activity decor view, so the assertion only documents that. I'd rather not make `contentView` nullable and scatter null checks through the keyboard listener. A test should show that back on a discover page with history calls `goBack`, and that the other cases call `exitScreen`.